Sending a referral code by email from the account screen gives no clear confirmation to the user, and an empty recipient address gives no visible explanation either. The app should confirm with an "Email sent" message when the email goes out. When the address is empty, it should show the server's own message explaining what is wrong.

Today the account test only waits until the stub server has received a POST to a referral path. That proves the request leaves the app. It says nothing about what the user sees afterwards. It also never covers the failure case, where the server turns the address down. I want the test to follow what the user sees: wait for the "Email sent" toast after a successful send. I am not matching on StubServer hits, because that only shows the request went out, not that the app handled the reply. The app side probably needs to show that toast on success, and to pull the error text from the server's response body instead of failing silently.

For the edge case, I open the email dialog again and confirm it with the address left empty, then let the app idle. I then check that a dialog contains "Please enter a valid email address." That string has to come from the stub server's response, so the stub probably needs to reject an empty recipient with that message. What the test should pin down is that the server's wording reaches the user unchanged.